The Pro edition's startup registration is missing several features that exist elsewhere in the project. Users cannot add a test step that sends an email. They also cannot add a test step that creates a file and then waits until that file is removed, which is useful for coordinating with external processes. In the request editors, there is no inspector for looking at the WSDL behind a request. These test steps should appear alongside the existing Pro step types, and the inspector should appear alongside the existing inspectors, whenever the application starts.

The Pro startup code fills several registries in sequence. The test step registry gets the data generator, Pro JDBC request and assertion step factories, along with the other data source and sink steps. The inspector registry gets the schema documentation, SSL and coverage inspectors, among others. Anything not registered here is invisible to users, even if its implementation exists. So the missing email step, file create-and-wait step and WSDL inspector come down to missing registration calls in this startup path.

The fix is to import the factories and add them to the registries that already exist. I'll append SendMailTestStepFactory and CreateAndWaitForRemoveFileTestStepFactory right after AssertionTestStepFactory, using the same addFactory calls. I'll append WsdlInspectorFactory after CoverageInspectorFactory. Another option would be self-registration from the step classes, or a plugin-style discovery mechanism, but this file already registers everything explicitly, so following that keeps one place to look. I put the new entries at the end because registration order probably affects the order of menu entries or inspector tabs. Appending leaves the existing entries where they are.

The factory classes live in the teststeps.registry and editor.inspectors.wsdl packages. They probably need to be created or finished in other files: the step implementations, their config types, any icons, and the inspector's view. I still need to check that the step factories define unique type identifiers, so they don't clash with existing steps or with steps that saved projects already refer to. I also need to check what WsdlInspectorFactory does with non-WSDL requests, since the inspector registry probably asks every factory for every editor. It should return no inspector for REST requests instead of failing. If the mail step depends on libraries that may be missing at runtime, it would be good to confirm that a missing dependency doesn't break startup for the other steps registered after it.

For tests, I'd check that after Pro initialization the test step registry contains both new step types and can create them. I'd also check that existing steps are still present. A test should confirm that a project saved with the new steps loads again with the same step types. I'd check that the inspector registry returns a WSDL inspector for a WSDL request editor and that a REST request editor still works.